The image picker in the community article publish screen uses a bare number, 188, as its request code. The same number is written separately in the call that launches the picker and in the onActivityResult case. The same pattern appears in the discussion-group avatar screen. This magic number is easy to mistype or change in only one place. If that happens, the chosen image is silently dropped. The request code should come from the picker library's own named value, so that launch and result always agree.

Today choicePic launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with a literal case 188 before it reads PictureSelector.obtainMultipleResult. Nothing ties the two numbers together apart from the reader noticing that they match. The group head-portrait activity even has a comment warning that 188 "must match the case in onActivityResult". The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant in both places instead of defining a local one. That keeps the meaning obvious and the code consistent with the library's documented usage.

Because CHOOSE_REQUEST is a compile-time constant, it works as a switch case label. This should probably be checked against the library version in use, along with whether its value is still 188. The Javadoc on choicePic has to stop naming 188. The avatar activity gets the same treatment, including its comment. Its case 9 branch must still not collide with the new label. A test should pin down that picking an image still reaches the upload path, meaning the result with RESULT_OK is handled under the same code the picker was launched with.